The JSON adapters' write functions read model fields through accessor calls such as value.d() and value.a(). These no longer fit how the model classes expose their data, so the adapters are out of step with the models. The serialisers should read fields as plain properties again, with unchanged JSON output.

Today PageStatsAdapter.write reads its five values through method calls: d(), b(), c(), e() and a(). It then writes each one under its decoded key, and nullable values are written too. The model types are probably moving to plain properties, so calls like value.d() stop fitting them. ValuePairAdapter and SingleStringAdapter make the same kind of call. SingleStringAdapter is also being pointed at OnFeatureConfigurationUnavailable instead of ItemData. I could add accessor methods back on the models, but plain property access is the smaller and more natural fix, so I'll switch each read to the property.

The local names keep their current, unclear mapping. aVal takes d, dVal takes e and eVal takes a, and I won't reorder anything, so key order and the adapters used stay as they are. Other adapters still calling accessors probably need the same edit. A test should round-trip a PageStats with some null fields and check that every key is written with identical values.